The order details screen no longer compiles: one of its imports is malformed, and the confirmation toast shown after copying the order ID does not go through the toast helper the way the rest of the project does. The build should succeed and copying should show the confirmation again.

The import of the getResString extension from com.dratevik.online.utils.extra ends in "()". Kotlin import directives take only a name, so the whole file fails to parse and the module cannot build. The fix is to import the extension by its bare name. Call sites that use getResString() stay as they are, since the parentheses belong at the call and not in the import.

In the ivOrder click handler, the order ID is copied with copyToClipboard, and then ToastUtil.showToast is called with the order_copy_success string. I think showToast no longer matches what ToastUtil offers for a plain message, and showToastWith is probably the right entry point. I still need to confirm that and check other callers of ToastUtil.showToast, because related renames elsewhere suggest a broader API shift. The test should confirm that the module compiles and that tapping ivOrder puts the order ID on the clipboard and shows the copy-success text.